The suspend lambdas in the engine package, ArrayFlushCoroutine among them, take and return the project's own TaskContinuation alias instead of the standard Kotlin Continuation<Any?>. That keeps them out of step with kotlinx.coroutines and with each other. Every coroutine class and interface in the package should use Continuation<Any?> directly in its constructor, create and invoke. Behaviour stays exactly as it is.

ArrayFlushCoroutine extends SuspendLambdaBase with arity 2 and takes a nullable TaskContinuation in its constructor. Its create override accepts a TaskContinuation and returns one. It drops the value argument and builds a fresh instance carrying the same endpoint, with variant 0 kept as 0 and any other value mapped to 1. invoke casts the second argument to TaskContinuation, calls create, and runs invokeSuspend with the unit value. What I want to change is the type only. The class should use kotlin.coroutines.Continuation<Any?> so it matches the standard library and the signatures the other lambdas in the package are moving to: CellLoader, MaskExtractor, MaskBinder, LockedSection, ThumbnailSequence, ExportResultTask, and the ClipTracker interface.

The fix is to import Continuation and swap the type in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I prefer naming Continuation<Any?> directly over keeping TaskContinuation as an alias. An alias still hides what the type really is, and the other files are making the same move. The variant-to-instance mapping, the endpoint carry-over and the unit passed to invokeSuspend must stay exactly as they are. SuspendLambdaBase's own create signature probably has to accept Continuation<Any?> as well for the overrides to line up, so I still need to check it. The cast in invoke is unchecked on a generic type, so it will likely produce a compiler warning. A test should confirm that create still yields an ArrayFlushCoroutine with the same endpoint, and that a nonzero variant comes out as 1.